In edit mode, tapping submit on the start-car screen before the existing record finishes loading can crash the app, because the photo views it reads are not set up yet. Submitting too early should do nothing, not crash, until the form is ready.

Right now judge() first checks storeId, then the VIN, and then reads the photo views p1, p2 and p3, taking a Boolean out of each view's tag. Its own doc comment says these views must already exist, and in edit mode that happens only after loadingData succeeds. If the user triggers judge() earlier, or loadingData fails, the fields are probably still null and reading them throws. I'd rather guard at the start of judge() than disable the button or reorder initialisation. An early return when any of the three is null keeps all later logic as it is. It also covers the failed-load case without tracking state elsewhere.

The return is silent, with no toast. That matches "nothing happens yet," though a hint could come later. The null-tag unboxing risk the comment describes stays as it is. I only update the comment to say nothing is read until the views exist. A test should call judge() with p1, p2 or p3 null and check that no exception is thrown and no VIN check starts. With all three present, the old checks should behave unchanged.